The boss classes name their attached parts with generic "arm" and "base" words that don't match what the sprites actually show. In the Walker boss, the sub-sprite drawn under the body is called an arm, and the class comment speaks of a flame arm, yet on screen it is the boss's animated wheels. Please rename it and fix the class description so the code matches what players see. The same clean-up applies across the other bosses, so readers can find each visual part by its name.

Walker keeps a single Flame field, currently named arm, built in the constructor at an offset of x + 5, y + 58 from the boss. Paint draws it at that same offset before the body tile, both while alive and on the even-numbered blink frames of the death sequence. The tick method advances its animation with nextFrame once the boss is within height + 4 pixels above the camera. The class comment calls it a flame arm, but what it draws and animates under the body is the wheels. The type name Flame is also unclear about this. I'll leave the type alone, since it is probably shared, and rename only the field.

This is a pure rename: the field becomes wheels and the Javadoc describes a boss on animated wheels. All four references move with it: the constructor, the alive draw, the blink draw, and nextFrame in the tick. Offsets, draw order, health, AI mode and the rule that drawing happens only on even animFrame values stay exactly as they are. The field is private, so nothing outside Walker can refer to it. The sibling bosses get the same treatment in their own files: Gunner's parts become wave, mainGun and smallGuns, Tank's become wheels, topGun and bottomGun, and BossSprite's arm becomes blades.

Behaviour should not change. A useful check is that Walker still compiles with no leftover reference to arm. The boss should still draw its wheels under the body at the same offset, blink during death as before, and animate the wheels on every qualifying tick.